The order detail screens still read session, terminal and setting values through several older helper classes in the Common package, and each screen calls them a little differently: one reads settings with one method and another with a differently named one, and the lgsetref field is spelled differently between screens. Error dialogs also go through a separate helper. The quick sales order detail screen should read the same values through the project's consolidated state, settings and dialog helpers, like its sibling screens, while sending the same request parameters and behaving as before.

Today this activity builds its REST parameter lists for the main and sub packet routes in several places: the intent extras, the re-sent extras, the BarcodeCheckTask arrays and the direct ApiClient.postForm calls. Each list takes lgsetref from AppSession.lgSetRef and terminalref from TerminalInfo.terminalRef. initViews reads four flags through SettingsReader.getValue and treats a flag as on only when it is exactly 1. The setup hook turns on reserved rotation when TerminalInfo.reservedMode is non-zero, and it takes over the session vehicle from SessionState when one is selected and its plate differs from this screen's plate. Error paths call ErrorDialogs.showErrorCode and ErrorDialogs.showErrorMessage, each with a callback that restarts the scan listener.

The trouble is that these Common helpers are used unevenly across the order screens. The sibling screens write AppSession.lgsetRef in one place and AppSession.lgSetRef in another, and SettingsReader.getInt in one place and getValue in another. Keeping one screen on the old helpers while the others move would leave the screens split, and the imports would probably fail once the old classes stop being used elsewhere. So I am moving this file to the same holders the sibling screens are moving to. AppSettings supplies the lgsetref value, OrderSelectionState supplies the terminalref value and the reserved flag, ParameterCache.getParameter supplies the settings, AppState supplies the vehicle fields, and DialogHelper, which this file already imports, takes over the dialogs through showResultDialogThen and showTextDialogThen.

I could add a small local accessor so the lgsetref and terminalref lookups live in one spot instead of in every parameter builder. That would be a bigger structural change than this screen needs, though. The sibling screens keep the lookups inline, so inline replacement keeps them all consistent and easy to compare. Some of the member names on the new holders are unclear next to what they feed: refreshInterval goes into lgsetref, selectedId into terminalref, and label and count become the plate and vehicle ref. I will check each holder's declaration before committing. The parameter key strings do not change, so the server sees the same field names.

There are edge cases to watch. The "exactly 1" rule has to hold for ParameterCache.getParameter as well, so the comparison stays == 1. In particular, partialModeUnused still holds the COMPLETE_WITHOUT_CONFIRM setting that showCompleteDialog depends on. The vehicle check still calls equals on the session's label, which means a null label would throw just as a null plate did before, and I need to confirm that AppState is initialised before this hook runs. The dialog replacements must keep each callback that calls startScanListener. They must also leave the startListener flags unchanged: false where the dialog alone restarts the listener, and true on the three message_56 paths where both restart. The reserved-rotation comment still names reservedMode, so I should reword it to match the new source.

Beyond this file, the ConsumeOrderDetailActivity, DepotTransferOrderDetailActivity and WastageOrderDetailActivity screens get the same substitutions, and possibly other users of the old helpers do too. In every file the imports of AppSession, ErrorDialogs, SettingsReader and TerminalInfo must go, along with SessionState here, so that nothing still points at them.

A test should check that the main and sub parameter lists keep their names and order, and that the params2 arrays keep their 18 and 16 slots with terminalref at index 10. It should check that lgsetref and terminalref carry the values from the new holders. It should check that each flag is on only at 1. It should check that a differing session plate updates vehicleRef and plate and refreshes the title and trans ref, while a matching plate changes nothing. And it should check that an unlisted packet error code shows the dialog and restarts the listener exactly once.